The home page's statistics tiles and the rate pager stay empty. The main-page figures are never fetched when the screen opens. The short-flow tile also does nothing when tapped, while the other tiles open their chart. Users need today's figures shown, and the short-flow tile should open its chart like the others.

At start-up the activity calls getRoleByStaffId, qryUnReadList and queryAllCountForEverytype(-1). Nothing requests the main-page statistics, so the tile views such as question_count and the question_vPager pager never get data. I'll call queryObseerMainPageData right after the count query, ahead of the INIT_MESSAGE that refreshes badges from the local database. The odd spelling of that method name is unclear, but it stays as it is. In the click handler, rl_short_flow has no case, so a tap falls through. I'll add a case that follows the fe_* case: it starts StatisticsChartActivity with count taken from sp_total, the three rate extras taken from sp_solution, and type "5".

The test should wait until question_count shows the number of stored questions whose CREATE_TIME starts with today's date, followed by "单". It should check that the pager adapter reports 3 pages. It should also click rl_short_flow and assert that the next started activity carries type "5".